Passing an Abstract_document wrapper, or a Tiny_node, as input to XSL_transformer does not give the right source for the transformation. Both kinds of input should be turned into the proper underlying document or node, so stylesheets can run over them just like over a plain DOM Document.

When the input is an Abstract_document, the code sets `type` to the class of `xml_root_element()` but leaves `object` as the wrapper. The `Document.class.isAssignableFrom(type)` check that follows then tests the root element's class, which is probably not a Document. Even when it is, the wrapper is still the object being handled. I want `object` and `type` to agree. So I replace `object` with the root element's `owner_document()` and take `type` from that. Then the existing Document branch handles it without a separate path for wrappers.

In the Source-building code, the Tiny_node case assigns `getNodeInfo()` to `r` and falls through to the `r instanceof JAXP_node` check and whatever follows it. The NodeInfo is probably already a usable Source, so I return it directly, as the sibling branch does with its StreamSource. Tests should pin down both cases: an Abstract_document input and a Tiny_node input should each transform to the same output as the equivalent plain Document.